The battle screen class is hard to read because many of its names are terse or vague: the digit image is called `num`, the helpers for the two active fighters are `my()` and `their()`, the method that decides turn order is `act()`, and locals and parameters use `d`, `c`, `e` and `arg`. Rename these to descriptive names so the battle logic can be followed and changed with less risk. Game behaviour has to stay the same: damage, turn order, menus, item use and drawing should all work exactly as they do now.

This class drives a whole battle. It picks the active fighters, works out turn order, applies damage, and draws the screen and the menus. Most of that runs through a few very short names. `my()` returns the player's spirit at index `mine`. `their()` returns the enemy's chosen member, or the first one still alive once it falls. These two are called dozens of times in `playerAct`, `enemyAct`, `settle`, `speed`, `pick`, `openMenu` and the paint code. `act()` only decides who moves first, sets `actor` and starts the turn, but its name sounds like it does the action itself, and it sits right next to `playerAct` and `enemyAct`. That is confusing.

The local names make it worse. In `damage`, `hurt` and `enemyAct`, `d` is a damage amount. In `choose` and `openMenu`, `c` is a command code, easy to mix up with the `command` field. In `enemyAct`, `e` is the attacking enemy spirit. In the list drawing, `arg` is sometimes a skill index, sometimes a spirit index and sometimes an item slot. So I'll rename `my()` to `mySpirit()`, `their()` to `theirSpirit()` and `act()` to `beginTurn()`. I'll also rename `num` to `digits`, `d` to `amount`, `c` to `command`, `e` to `attacker` and `arg` to `slot`. The comment above `hurt` names the damage variable, so it should say `amount` instead of `d`.

One option is to cache `mySpirit()` in a local inside `playerAct` or `paint` to cut down the repeated calls. I won't do that here. Within `playerAct` the `CHANGE` case reassigns `mine`, and `settle` can also reassign it, so a cached value could point at the wrong spirit later. A pure rename can't alter which spirit gets read. For the same reason I'm leaving the body of `theirSpirit()` and the logic of `damage` exactly as they are, including the shift and halving arithmetic and the `Math.max( 1, … )` floors.

Renaming the parameter `c` to `command` in `choose` and `openMenu` shadows the field `this.command`. Every place that writes the field already uses `this.command`, so `this.command = command` in the default branch of `choose` still assigns the field, and `AUTO` still sets `this.command` to `ATTACK` or `SKILL`. `EMPTY[command]` and `this.menu = command` in `openMenu` now read the parameter, which is the value `c` held before. I'll check each use anyway, because dropping a `this.` by accident would compile without complaint and quietly break a command.

All the renamed members are private, and so are `my`, `their` and `act`. The resource field is private as well. So callers outside this class shouldn't be affected. `damage` is static and package-visible, but only its local variable changes, not its signature. I'll search the project for other references just in case. Inside the class, every call site needs updating, including the three that called `act()`: from `AUTO`, from the default branch of `choose`, and from `pick`.

No behaviour should change, so a test should lock down what already happens. With a fixed random seed, `damage` should return the same values for type advantage, type disadvantage and critical hits. A battle run with a scripted sequence of commands — attack, skill, item, change, and auto — should give the same HP, MP, messages and turn order as before. The number images drawn from `digits` should appear in the same spot, and the skill, change and item lists should show the same rows.